In the child locker screen, turning on a lock for an app when the locker email dialog is due never shows that dialog. The dialog gets set up and then nothing happens, so the user cannot enter their recovery email. It should appear on screen as intended.

There are two places in ChildLockerActivity, the app list click and the system adapter path with pendingLockPackage, that take the branch where an email dialog is needed. Each one creates the dialog, sets the listener, clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, and asks for SOFT_INPUT_STATE_VISIBLE. Neither one ever calls show(). The dialog is built but never appears. The else branch toggles the lock state straight away, so this path looks dead to the user. LockCoverManager has the same omission for its email and countdown dialogs, and that gets fixed alongside.

The fix is a show() call at the end of each setup, after the window flags and input mode are set so the keyboard comes up. I am keeping the dialogs where they are and not moving them into a shared helper. A test should pin down that tapping an unlocked app in each path makes the dialog visible and brings up the keyboard.